The edit-contract-info screen's view model no longer compiles against the current bottom dialog and contract API. It still uses the old accessor forms for the dialog's cancel text colour and the auto-numbering request. It should build again and behave exactly as before.

Right now EditContractInfoViewModel calls mBottomDialog.setCancelTextColor(R.color.theme_color) before showing the business-type dialog. getContractNumber_2 reads contractAutoNumber as a synthetic property on the ContractApi obtained from ApiManager. Both forms only work while those types are exposed the way Kotlin treats Java classes. They are probably being moved to Kotlin in the same effort. If so, the dialog's colour becomes a real Kotlin property, and setCancelTextColor no longer resolves from Kotlin. The Retrofit interface method becomes a plain function, so the property-style access breaks and must be called explicitly as getContractAutoNumber().

The fix is therefore only at the call sites: assign cancelTextColor directly and invoke getContractAutoNumber(). I am not adding Java-style wrappers back onto the converted types, because that would keep two accessor styles alive. The Rx chain is untouched: it still composes with RxKtSchedulers.transform("getContractNumber"), pushes bean.data into contractNumber and subscribes the same way. Other callers of these two members elsewhere in the project still need a look. A test should confirm that contractNumber receives the response data and that the dialog's cancel text uses theme_color.